The download code calls the string it passes around `themeName`, but that string is the object key that gets fetched and reported back to listeners. The misleading name invites callers to pass a display name. Callers and listeners should see plainly that the value identifies what is being downloaded.

Today `ProgressOutputStream` keeps a `themeName` and reports progress with `listener.onProgress(themeName, progress*100)`. That same string is passed in by `DownloadTask`, used as the key in `GetObjectRequest("zxl-new-theme", ...)`, given to `ThemeInfo.toLocalPath`, and used by `DownloadManager` as the `progressMap` key. So it acts as the download identifier, and "theme name" misdescribes it. I'll rename it to `downloadUrl` everywhere it travels: the field and constructor here, the `DownloadListener` parameters, `DownloadTask`'s package-visible field, the `NotifySuccess` and `NotifyFailure` runnables that read it, and `DownloadManager`'s methods.

I'm keeping this a pure rename. The type stays a `String` and no wrapper type is added, so no behavior changes and existing listener implementations still compile. Whether `toLocalPath` copes with every key format still needs a look. Tests should pin down three things. The string given to `startDownload` comes back unchanged in `onProgress`, `onSuccess` and `onFailure`. Progress is still count/totalLength×100, so 5000 of 20000 bytes reports 25.0. `getProgress` returns -1 after success or failure.